The public method on JYUtils that reads the game's version from the package manager is named with a typo ("complute" in place of "compute"). It should be renamed so the name is spelled correctly and reads clearly to anyone calling or maintaining it.

JYUtils calls compluteGameVersion from its setup code, after reading the app name and before recording the device OS version and initializing the mobile type. The method asks the PackageManager for package info. Its comment says that if the package is not found, the version keeps its earlier value, which is "0" on first use. The only problem is the misspelled name. Behaviour does not need to change, so the fix is a pure rename to computeGameVersion, with the constructor call updated to match.

Because the method is public, I need to check for callers outside this class. They would break when the old name goes away. I don't plan to keep a deprecated alias. A search of the project will show whether any external call sites exist and need updating in the same change. A test only needs to confirm that the game version is still set the same way after construction, including the fallback when the package is missing.